Tests can only install the Python environment from the test content server. The Java completion test now needs the installed Java environment so that its platform classes, such as StringBuilder, are offered with their members. Tests in other packages should be able to install any language's environment the same way the editor does on its first run.

Right now the static helper installPython in ProgramRunActivityTest is package-private and always passes CompilerLanguage.PYTHON to CompilerInterpreterManager.installEnv. First it accepts the privacy agreement. Then it starts a ContentServer and points the app at it. After that it polls for up to 500 iterations, sleeping 20 ms and idling the main looper each time, until the install callback records an output. That flow does not depend on the language. So I'll take the language as a parameter, rename the helper installEnvironment, and make it public so the completion test in another package can call it. I prefer this to copying the server-and-polling code into a second test class, because the two copies would drift apart.

The callers have to change too. runsAPythonScriptWithTypedInputAndRerunsIt and PyGraphicsActivityTest pass PYTHON, and JavaCodeCompleterTest needs imports for CompilerLanguage and ProgramRunActivityTest. The new Java test should pin down two things: with JAVA installed, typing "StringBuil" offers StringBuilder, and a member access like "text.appe" offers append(String). That shows the platform class index is loaded from the installed environment and is not limited to classes declared in the file.